Several battle bugs need fixing. Casting a skill that targets a fallen party member crashes when the list of fallen members exists but is empty, and when it does work it costs no MP. Experience earned in a battle the party flees, or in one left through the restart path, carries into the next battle. That path also keeps the old page and turn. Enemy special attacks built from data draw their effects over the party instead of over the enemy.

In the animX == 6 skill branch, the code checks only that damageTexts is not null and then calls elementAt(0). An empty vector passes that check and throws. So I also require size() != 0, which lets an empty list fall through to the existing message box. Once the panel opens, I subtract skill.getMpCost() from focusUnit.mp, as the neighbouring branch already does. I do not charge MP on the message-box path, because no skill is cast there.

The flee handler at enemyHealth 20 zeroes enemyHealth and raises members at 0 HP to 1, but never clears playTime. That field seems to hold the battle's accumulated experience, so I reset it there. The hasPendingKeys branch that sets firstEnter, subMode 3 and state 2 has the same leak. It also keeps difficulty and selectedIndex, which appear to track the page and the turn. I reset all three the way a win does: difficulty to 1, selectedIndex to -1, playTime to 0. I should check the victory code to confirm those are the exact reset values.

For the special attack built from split fields, the effects are positioned for the party slots. I set the option's icon value to 136 where it is built, which appears to act as a horizontal shift onto the enemy slots. Doing it here keeps the shared drawing code untouched.

Tests should cover: casting with an empty list shows the message and keeps MP, casting with a fallen member deducts MP once, a new battle after fleeing or restarting starts with zero experience on page 1 and the first turn, and the enemy special attack's effects land on the enemy side.